On the shop search screen, tapping a saved history keyword right after tapping 清空历史 can fail to search, because the history is already gone before the screen refreshes. The keyword the user saw and tapped should still run its search, and only then should the history end up empty.

Today the clear-history footer submits a task to MyThreadPool. That task calls addressLists.clear() on the pool thread and then posts message 100 to mHandler. Only later does the handler, on the main thread, write an empty SHOPHISTORY and call notifyDataSetChanged. In that gap the list view still shows the old rows, but the backing list is already empty. A tap on a visible keyword probably reads addressLists at that position and gets nothing, or an index error. The list is also changed from a thread other than the one the adapter reads on.

The fix is to move addressLists.clear() into case 100 of the handler, next to the preference write and the refresh. The pool task then only posts the message. I keep the pool task rather than clearing inline in onClick, so the existing flow and message stay as they are. The same pattern exists in both ShopSreachActivity variants, so both need the change, along with their comments. A test should add one keyword and tap the footer. Then, after a pause and before the main thread settles, it taps row 0. It should check that the search result list has one item and that the history, not counting the footer, is empty.